Today only the super manager can create or update an entry at the top level of the entry tree. A user whose roles grant the report-manager module should also be able to add folders and other entries at the top. Below the top, the existing rule stays as it is: a user may save only into a folder that one of their roles opens. Without this, report managers cannot organise the top of the tree themselves.

Right now checkSaveOrUpdateEntryPrivilege returns early for the super manager. For everyone else it throws NoPrivilegeException whenever the parent id is negative, which marks the top of the tree. It also throws if the user lacks entry privilege on the parent folder, or if the user is updating an existing entry (id not negative) they cannot open. So any non-super user is refused at the top, however their roles are set up. Entry privilege can't decide the top case because there is no folder to check. The natural source is the module grant instead: ModuleControl's hasReportManagerModulePrivilege for the user.

I'll make the parent check branch on a negative parent id. That branch asks ModuleControl, and the other branch keeps hasEntryPrivilege on the parent. The update check on the entry itself stays unchanged, and I'll update the doc comment. The test should pin down three things. A manager with the module can add a top-level folder. That same manager is still refused when adding into a closed folder. A user without the module is refused at the top when calling the check directly with a bare FolderEntry.